The power square's suggested-legions test shares a test class, and so a process, with the legion create and members tests. Its result can then depend on what those tests left behind: a legion failure event from an earlier screen stays in the square's LiveData and can mark a new square as loaded before its tabs exist. This check should run on its own so that it reliably checks layout width and navigation.

Today thePowerSquaresSuggestedLegionOpensItsPage sits in LegionCreateAndMembersTest. It puts a legionList reply into the shared replies map, builds a LegionPowerSquareActivity, waits for the second row of LegionSuggestedFragment's recycler, checks that the row's width matches the page's viewPager, taps it, and expects LegionDetailsActivity with legion_id L402. The suggested helper digs through suggestedFragment.allSuggested.binding to find the view holder. The trouble is ordering. Earlier tests in the same class drive legion screens that can fail. A failure event posted to the LiveData the square watches is probably kept, so the next square can see itself as loaded before its tabs are built. The wait on the suggested row then becomes unreliable.

I don't want to reset that LiveData from inside a test. That would touch app state from outside and would still leave the outcome tied to test order. Instead I move the test and its helper into a new LegionSuggestedFragmentTest in com.app.legion.fragment. That class has its own MockWebServer dispatcher. It serves the two-legion list and answers every other path with an empty data object, so the user has no legion. Its setup is self-contained: HostConfig.apiHost, privacy authorization, and a logged-in AccountInfo. Sitting in the fragment's package, it can also refer to LegionPowerSquareFragment and LegionSuggestedFragment without full names.

The test keeps its assertions: the row width equals the pager width, and tapping row 1 starts LegionDetailsActivity carrying L402. The original class loses only this test and its helper. Any of its imports that nothing else uses may need a look afterwards.